The shape flow view still draws and animates its floating shapes using its own separate shape base class and a separate animator pair. The rest of the app is standardising on the shared widget ShapeEntity and the NineOldAndroids animation classes. Because of the mismatch, screens that build their flowing dots on the shared shape type can't hand them to this view, and callers have to use a listener type that nothing else uses. Please move the view onto the shared shape type and the standard animator and listener types, keeping the flow's start, repeat and update behaviour as it is.

Today ShapeFlowView holds a List of fb.ShapeEntity and drives itself with a ud.FloatAnimator created by ofFloat(0, 1.0f). Its start overloads take an Animator2.AnimatorListener. The nested FlowUpdateListener implements FloatAnimator.AnimatorUpdateListener and keeps weak references to the animator, the shape list and the view. On each update it reads the current time and skips the first frame, because lastUpdate starts at 0 and the first gap is huge. Everything works internally, but the types are private to this corner of the code.

The trouble is at the edges. The wallpaper activity and the other screens are moving their imports to oms.mmc.centerservice.widget.ShapeEntity, and the new shape.FlowShapeEntity extends that class. A FlowShapeEntity therefore can't go into a List<ShapeEntity> typed on fb.ShapeEntity, so the view has to use the same base class. The animator has the same problem: callers that pass a listener into start would have to build an Animator2 listener just for this view. The NineOldAndroids Animator and ValueAnimator give the same ofFloat, start and update-listener shape, so I can swap them in without rethinking the flow logic.

I could write an adapter that wraps the shared shape in the old type, or keep both animator types and convert between them. That would leave two parallel hierarchies and more code to keep in step. A straight type swap is smaller and matches what the other files are doing. The field becomes a ValueAnimator, the three start overloads take Animator.AnimatorListener, and FlowUpdateListener implements ValueAnimator.AnimatorUpdateListener. Its WeakReference, constructor parameter and onAnimationUpdate argument all become ValueAnimator. The constants and the repeat rule stay as they are: the 3000 ms default duration, -1 meaning repeat forever, and a false repeat keeping the current count.

Some details need care. The ofFloat(0, 1.0f) call mixes an int and a float literal, which widens to float and works with ValueAnimator too. The update listener has to keep behaving the same: the null checks on the three weak references and the first-frame skip. Whatever the rest of the listener calls on each shape (position, alpha, size and so on) must exist on the shared ShapeEntity with the same meaning, and I still need to check that method by method. Any caller passing an Animator2 listener to start will now fail to compile and needs to switch to a NineOldAndroids listener. I also need to confirm the project has the NineOldAndroids dependency.

A test should add a FlowShapeEntity to the view's shapeEntities and start the view with a listener. It should check that the listener gets its start callback, and that with repeat true the animator's repeat count is infinite while with repeat false the earlier count is left alone. It should drive a couple of animation frames and confirm the first frame is skipped and later frames move the shapes, and that the listener does nothing once the view has been collected.